Every time the exit screen opens, its adapter and each of its API fetches start a fresh Volley request queue, so network worker threads pile up with every visit. Reopening the exit screen should start no new request threads; the app should reuse one queue per process.

Right now AppListGoogleAdapter calls Volley.newRequestQueue(context) in its constructor to load icons with ImageRequest. SuperAwesomeCardFragment does the same inside each Api method before adding its StringRequest. Every new queue starts its own dispatcher threads, and nothing stops them, so each adapter and each fetch leaks threads. The fix is one lazily created queue in Globles, which already holds the shared isOnline helper. Its getter is synchronized and builds the queue from context.getApplicationContext(). That way the queue never holds on to an activity, even though callers pass an activity or adapter context. Both the adapter and the fragment then call Globles.getRequestQueue, and their now-unused Volley imports go away.

Requests on a shared queue can still finish in any order. Each callback writes only its own list and row, so the fragment comment should just say the answers may arrive in any order, and the Api7 doc should name the shared queue. A test should open the exit screen, wait for the rows, and count the live NetworkDispatcher threads. It should then open the screen again and assert the count is unchanged.